The generated JSON adapters for our network output models read and write the base-class metadata by reaching directly into the raw `__type` field. We want them to go through the model package's `type` accessor instead, so the field behind it can change without breaking every adapter, while the JSON stays exactly the same.

Each adapter builds its result, then copies the metadata onto it only when the key was present: `__type`, `objectId` and `className`. An absent key leaves the constructed value alone. On write, it emits `__type`, `objectId` and `className` under the same names. Only the `__type` access is coupled to the field's raw name. I'll switch it to `type`, which needs importing from `com.soldania.core.network.model`, so it is probably an extension property there over the underlying field. I'll leave `objectId` and `className` untouched, and the wire key written by `writer.name("__type")` stays as it is.

I need to watch for shadowing. Several adapters hold a nullable local also called `type`. Inside `apply`, a bare `type` would resolve to that local rather than the accessor. So the assignment must always use an explicit receiver, `result.type` or `this.type`. The same edit is needed in every sibling adapter. A test should round-trip a payload with `__type` and confirm the value survives, and confirm that an absent `__type` keeps the object's default.